The grid-row favourite listener in the product list is called FavoriteClickListener3, a numbered name that says nothing about where it is used. This makes it easy to confuse with FavoriteClickListener2, the list-row listener. It should get a descriptive name that marks it as the grid-row favourite handler, with no change in behaviour.

In ProductListAdapter, the grid branch wires each row to ProductClickListener and to FavoriteClickListener3. The list branch uses ProductOpenClickListener and FavoriteClickListener2. FavoriteClickListener3 toggles the item's favourite flag and the button icon, and shows a snackbar to users who are not signed in. Its only problem is the suffix: the numbers 2 and 3 do not say which layout each listener serves, so the inline comment has to explain it. I'm renaming the class to GroupGridFavoriteClickListener, which names its role directly. I'm not merging it with FavoriteClickListener2, because that would change behaviour and this should be a pure rename.

The class declaration, its constructor, the instantiation in the grid branch and the comment describing the grid/list split all need updating. The constructor signature (Context, ProductListAlgoliaResponseItem, ProductViewHolder, IndexSelectionCallback) stays the same, so the call site only changes name. I still need to search the project for other references, such as other adapters, tests or ProGuard keep rules, and update them too. Nothing new needs tests. Existing favourite-toggle tests for grid rows should keep passing with the new name.